On the job detail screen, tapping Delete and confirming gives no sign that anything is happening. The Delete button stays in the top bar while the request runs, so the user can't tell whether it worked and can start the delete again. While a delete is in progress, a spinner should take the Delete button's place. The supplier, customer and lead detail screens share a similar frame and should keep working exactly as they do now. The top-bar delete control should come from one shared piece, not be rebuilt separately in each detail frame.

Both detail frames hard-code the same top-bar pair. Once an item is loaded and the screen isn't editing, they show an Edit icon and then an `IconButton` with `Icons.Default.Delete`. Its only job is to set `showDelete.value = true`, which opens the confirm dialog. The supplier/customer/lead frame tints that icon `AppColors.Error`, and the job/item frame tints it `AppColors.Danger`. Neither frame knows whether a delete is running, so nothing can swap the button out. The job view model already exposes `state.isDeleting`, but the scaffold has no way to use it.

I don't want to add an `isDeleting: Boolean` to each scaffold and repeat the spinner logic in both. Instead I'll give `DetailScaffold` a `deleteAction: @Composable RowScope.(showDelete: MutableState<Boolean>) -> Unit` slot. The scaffold still owns the dialog flag and passes it in, so the confirm dialog and the back-on-`deleted` behaviour stay where they are. The slot decides only what sits in the action row.

Both frames fill the slot through the shared `deletingActions(state, showDelete)` helper. The job screen passes `rememberUpdatedState(state.isDeleting)`. In this file the parameter defaults to `deletingActions(rememberUpdatedState(false), it)`, which probably draws the plain Delete button. That means the supplier, customer and lead screens need no change. The `Delete` icon import then becomes unused here and goes away. I still need to check that the helper's tint and content description match what these screens had, since the two frames used different colour names.

While I'm in this file, I'll move two other spots onto shared helpers. The bold title becomes `TextContent(title, 4)`, and the inline `field.value = it` becomes `FieldValueSetter(field as MutableState<Any?>, 1)`. The job screen uses the same setter with mode 9 for numeric fields and mode 1 for text, which suggests mode 1 is a plain assignment. I'll confirm that and confirm that `TextContent` mode 4 still renders the title bold. The cast is unchecked, so `EditFields` gets `@Suppress("UNCHECKED_CAST")`. This is sound only as long as the setter writes back the `String` it receives.

A test should pin down a few things. With the default, the supplier screen's top bar shows Edit and Delete, and tapping Delete opens the dialog with `deleteTitle` and `deleteMessage`. On the job screen, while `isDeleting` is true, a spinner replaces Delete and no second delete can start. When `deleted` flips, the screen goes back. While editing, the row shows only Save. An edit field should store exactly what was typed, including spaces, which are trimmed only on save. The title text should also be checked.